When the playlist loader reports a failure without throwing an exception, the "playlist not loaded" broadcast still carries status LOADING. Listeners can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same status an exception during loading produces. Only a cancel should leave the status untouched.

Right now loadPlaylist sets a status only in some cases. It sets FRESH or STALE when the loader finishes normally, and NOT_FOUND or ERROR_LOADING when an exception is caught. If playlistLoader ends with hasFailed() true and nothing was thrown, it returns null and never touches the status, so it stays LOADING. The caller then builds the BROADCAST_PLAYLIST_NOT_LOADED intent with that status in EXTRA_STATUS, and the comments even admit that LOADING can leak out this way. A cancel is different on purpose: the status also stays LOADING there, and it is reported elsewhere.

The fix belongs inside loadPlaylist, next to where the loader's outcome is checked. I'll add a branch after the success path that sets ERROR_LOADING when the loader has failed. The caller stays as it is, because it only forwards whatever status is left. Cancellation has to stay untouched. The doc comment on loadPlaylist and the broadcast comment both need updating so they no longer mention LOADING after a failure. The other PlaylistManager variants need the same fix. A test should have a loader fail without throwing and check that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load still leaves the status as LOADING.